When the launcher starts a game, it cannot pass the environment variables that a profile defines. The child process only inherits the launcher's own environment, so profiles that need extra variables do not run as configured. The game start should apply each profile's environment on top of the inherited one. The runner's messages should also go through the regular logger's info level instead of the unclear `c` call, so the launch steps show up in the normal game log.

ProcessRunner builds a ProcessBuilder with the working directory and the argument list, then starts it. Nothing sets the child's environment, so a profile's variables have nowhere to go. LoginService.createProfile now has profile.environment available and wants to hand it over. I'll take an `environment: Map<String, String>` constructor parameter that defaults to an empty map, so existing callers keep working. Before start, I'll `putAll` it into the builder's environment(). I'm choosing to merge rather than clear and replace. The child still needs the inherited PATH and similar variables, and a profile entry should only override a key with the same name. With an empty map the behaviour is the same as now. The parameter shadows the builder's environment() method inside the apply block. That is fine because the call with parentheses resolves to the method, but I'll keep an eye on it.

The logging calls go from `logger.c` to `logger.info`, with the same messages. The secret masking in the logged args stays as it is, and the process still receives the real args. The helper classes are being reshaped around Kotlin function types elsewhere, so the call sites need to follow. ProcessOutputReader takes a `runner` parameter and is invoked with the coroutine scope. StderrLogger and ProcessWatcher are invoked rather than `run()`. Those signatures probably need a check so they compile.

A test should start a small command that prints a variable passed through the map, and check that the output has it. It should also check that an inherited variable is still there and that a profile key overrides one with the same name.